The "kind" carried by TypedPacket is a player game mode (spectator, not set, and so on), but the packet types it as a block kind. It should decode into the game-mode type that the player-side code uses, so packet values can be handed on without conversion and nobody mistakes them for block categories.

At present TypedPacket reads its fields in wire order: an int index, an unsigned byte for the Difficulty tier, an unsigned byte decoded with BlockKind.fromId, and then a shape name of up to 16 characters that becomes a Tier. BlockMiner compares its state against SPECTATOR and calls applyAbilities on it, so that value is clearly a game mode. CellGrid, however, still relies on BlockKind.FULL for real block kinds. So I am not renaming BlockKind as a whole. I am moving the game-mode uses to GameMode: the field, the constructor parameter and the fromId call in read. PlayerShip and BlockState get the same change.

The wire format stays the same. Only the enum that decodes the byte changes, so the ids GameMode.fromId accepts need to match the ids senders actually put on the wire. I still need to check what fromId returns for an unknown id, and whether the write method and any getter still refer to BlockKind. The constructor keeps its shape-before-kind order. A test should build a packet with each GameMode value, write and read it back, and check that index, tier, kind and shape all survive. It should also check that an unknown shape name still reads back as Tier.NONE and never as null.